Parameter null checks in the workout UI and related classes go through a local helper, `checks.Intrinsics.checkParameter` (elsewhere `lang.Checks`), rather than the standard Kotlin runtime intrinsics. They should use the standard Kotlin runtime's not-null parameter checks, so there is one consistent, well-known check everywhere.

Right now `SessionListBuilder.invoke` casts its argument to `LazyListScope`. It then calls `checks.Intrinsics.checkParameter(lazyListScope, "$this$LazyColumn")` before building the item list. Related classes do the same through `lang.Checks`, including `areEqual` in `equals`. That gives the code base its own check helpers, which duplicate what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. I want every call site on the standard class so that one implementation decides the behavior and the message. Keeping the local helpers and only renaming them would leave that duplication in place.

In this file the work is swapping the import and renaming the single call. The parameter label "$this$LazyColumn" has to stay exactly as it is, because it appears in the exception message. The same swap applies across the other classes. That includes `SlotContent`, `WorkoutViewModel`, `Exercise`, `ExerciseFilter` and `CustomExerciseRepository`. Once they are all converted, the old helper classes probably have no users left, but that needs a check. A test should pin down two things. Passing null still throws, and the message names the parameter. Non-null input still builds the list as before.